The group profile screen has fallen out of step with the other profile screens. The person profile and my profile screens now share one header whose views are named around a profile background, a toolbar buttons row, a back button, an options button and a name, but the group profile still refers to the old group-specific header views and the older avatar loader. It should use the same header and avatar loading as the others. Everything it does today must keep working: the group name and its spoken label, the options menu, closing, the hidden footer state, and avatar reloads.

Today the group profile activity reaches into its header binding through group-specific names. It applies the user's background to headerBackground, puts the top inset on titleContainer, hooks moreButton to the options menu and closeButton to closing, writes the group name into groupName, and loads the avatar through AvatarLoader. The person and my profile activities already bind to profileBackground, toolbarButtonsContainer, backButton and optionsButton. So the group screen is the one still using the old header contract, and if it is meant to include the shared header it will probably not compile against it.

I want to rename the references and keep the behaviour. The header binding should map one to one: headerBackground becomes profileBackground, titleContainer becomes toolbarButtonsContainer, moreButton becomes optionsButton, closeButton becomes backButton, and groupName becomes name. The my profile screen now calls applyBackgroundTo directly with the background view, which fits with keeping the group screen's existing applyBackgroundTo call and only changing its target. I could add group-specific aliases to the shared layout, but that would pull the header apart again, so I will only change the call sites. The avatar calls move to avatar.AvatarLoader2 with the same removeAvatar and loadGroup calls and arguments, including ImageSize.USER_PROFILE. I still need to check that its behaviour matches the old loader's for group avatars.

Several ordering rules have to survive the renames. applyBackgroundTo reads presenter.getCurrentUserId(), so it stays after the presenter is built. The content description for the name reads the text back from the view, so it must still come after setText on the renamed view. That way the spoken label stays the "group" string followed by the name. In setFooterVisible the options button must still become INVISIBLE rather than GONE, so the header layout does not shift, while changeMembersContainer and deleteGroupButton still collapse to GONE. On reload, showAvatar must remove the cached avatar for gid before it loads. The inset call keeps the same boolean arguments and only changes its target view, which is now the same container the other profile screens inset.

Outside this activity, the group profile layout has to include the shared header, or at least expose views with these IDs. I also need to check whether the shared header carries views the group screen does not use, such as share, send or change-avatar buttons, and whether those need hiding here. The options button also gets the contactsGroupOptions content description set, and the shared layout must not override that.

A test should open the group profile and check several things. The name view shows the group name, and its content description is the group string plus that name. Tapping the options button opens the menu, and tapping back closes the screen. Hiding the footer leaves the options button INVISIBLE while the members container and delete button are GONE. A reload of the avatar clears the cached image before loading it again.